The earnings pie chart crashes with an index-out-of-bounds error when more than 12 industries come back. It should draw every industry no matter how many there are. Slices past the end of the colour palette can reuse colours from the beginning.

In initChart, the loop over icons builds one PieEntry per industry, taking the value from getRatio_revenue and the label from getName. It then picks that slice's colour with chartColors.get(i). The comment on chartColors says the list holds 12 colours. So as soon as there are more industries than colours, get(i) throws IndexOutOfBoundsException and the chart never renders. The data size is set by the server, so this can't be assumed away.

The simplest fix is to wrap the index with i % chartColors.size(). Colours then cycle, and the palette can grow later without touching the loop. I could add more colours or generate them, but any fixed list still has a limit. Generated colours would also drift from the designed palette. Reusing a colour only hurts readability if two same-coloured slices end up next to each other, and I accept that risk.

The comment above chartColors currently documents the crash, so it has to change to describe the wrap-around. A test with 13 or more entries should pin down that no exception is thrown and that the entry at index 12 gets the first colour.